Validating the rentability page (and the operation-rentability page) can fail before any check runs: the validation group's title comes from the page's data object, which may be null. Validation should always run and be titled with that page's own caption.

Right now validar_pg builds its CHValid_Grp with fmeFrame.Paginas.getCaption(CBData_VendasAgr.pag). The very next lines check CBData_VendasAgr, CBData_CustosAgr and CBData_RentText for null before they use them. So the code expects these objects can be null, but it has already dereferenced CBData_VendasAgr to get the caption. If it is null, validar_pg throws instead of returning an empty group. The sibling frame has the same pattern with CBData_RentabOp.pag.

I am passing the page identifier directly as "RentAgr1" (and "RentabOp" in the sibling), since the page is fixed for each frame. "RentAgr1" is the id select_page uses for this page, so getCaption should resolve the same caption as before whenever the data object exists. I still need to confirm that "RentabOp" is the id Paginas knows for the other page. I am not adding a null guard around .pag, because then the title would have no source. A test should call validar_pg on each page when its data object is null, and again when it is populated, and check that it returns without error and shows the right caption.